The instrument status code has accumulated leftover clutter that makes it harder to read and maintain. It has a needlessly qualified constant reference, intermediate copies of the helium and nitrogen level values, a status map that is built and then never used, and on the Java side a preference read and a view lookup whose results go unused. The cleanup should remove this dead weight and leave the fetch and storage behaviour unchanged.

In the Kotlin status fetcher, the request URL is written as HttpInstStatusFragment.NetConstant.SelectInstStatus even though the code already sits inside that class. The plain NetConstant.SelectInstStatus reads cleaner, assuming NetConstant is nested in or imported into this class, which I still need to confirm. In the JSON loop, statusHELevel and statusNLevel are read and then copied straight into statusHELevelS and statusNLevelS. I'll read the strings directly into the S names. The statusMessageDir map is built from those values but never used, so it goes. The values still feed the later SharedPreferences writes into "Real_time_data2", so I must keep those consumers intact and only drop the dead code.

In InstStatusFragment, the click handler reads the "重置" preference into q and never uses q, so I'll drop that read. The swiperefresh lookup also looks unused. Before deleting it, I have to check that the field isn't referenced elsewhere in the fragment; otherwise it would stay null. A test should confirm that the stored preference values and the request target stay the same.